In the add/edit printer dialog, the IP address segment fields misbehave. Editing inside a field, such as replacing a selected digit, changing a middle digit, or pasting over existing text, is judged against the wrong value, so valid input gets blocked or out-of-range values slip through. Separately, the test connection made when verifying an ethernet printer's IP is never closed after success or failure, leaving connections open. Both should behave correctly.

The segment filter currently checks the value by concatenating the whole existing field text with the incoming source, as `dest.toString() + source`, and parses that. That only matches reality when the user inserts text at the end with no selection. An InputFilter actually receives the source range `start..end` and the destination range `dstart..dend` that will be replaced. If the cursor is mid-field, a selection is being replaced, or text is pasted over existing text, the appended string is not what the field will contain. So the 0..255 check runs on the wrong number. Deletions send an empty source, and then the unchanged dest gets parsed instead of the shortened text.

I'll rebuild the post-edit text as dest before dstart, plus source from start to end, plus dest from dend onward, and parse that. This is the standard way and keeps the existing try/parse shape and the 0..255 range. One edge case: deleting the last digit produces an empty string, which parseInt rejects and the catch path handles. I still need to check what that path returns so that clearing a field stays possible.

In the connect callback, `POSConnect.createDevice(3)` makes a device only to test the IP. Neither the success branch (code 1) nor the failure branch (code 2) closes it, so each verification leaves a connection hanging. I'll call `pos.close()` at the end of both branches and update the comment to match. Other codes stay as they are. Tests should cover mid-field insertion, replacing a selection, and paste producing values above and below 255. They should also check that close is invoked for codes 1 and 2.